The device-manager screen's initial-load event carries its bound-device list as an untyped list. Every consumer, tests included, has to cast each element back to a room bind record before reading fields like device_id. This is noisy and error-prone, and the compiler cannot catch a wrong element type. The event should carry a properly typed list of bound devices so consumers can read fields directly. While we are touching these events, the payload field names should be made consistent across the success events, so callers are not guessing between abbreviations.

Right now DeviceMgrViewState.UiEvent.InitialSuccess holds `resp: List<*>`, and its KDoc warns that consumers must check element types themselves. That warning is the symptom. The list is star-projected, so a reader like the rename test has to write `(it as RoomBind).device_id` for every element. The upstream ApiResult.ListResult.DeviceConnectSuccess has the same problem: its `items` is also `List<*>`. So the loss of type information starts in the API result layer and passes straight through into the view state.

The root fix is to type both ends as `List<RoomBind>`. I change DeviceConnectSuccess in the ApiResult file and InitialSuccess here, and import RoomBind in both. I could instead keep `List<*>` and add a typed accessor or a filterIsInstance helper on the event. That would only hide the cast, and it would silently drop elements of the wrong type rather than stop them at compile time. Typing the data class fields puts the check where the list is built. Whatever code builds DeviceConnectSuccess and maps it into InitialSuccess probably already holds Room entities, but it still needs a look to confirm it compiles without a cast of its own. With the KDoc's caveat gone, the comment goes too.

On naming, I rename InitialSuccess's field to `items` to match DeviceConnectSuccess. I rename the other success payloads from `resp` to `response`: DelBindSuccess, ModifySuccess, GetSettingSuccess, SettingSuccess, DeviceGetOtaInfoSuccess, DownloadOTAFileSuccess, GetWXTicketSuccess, GetWXSdkIDSuccess and the four skip-together success events. The failure events keep `error`. DownloadOTAFileFail still names its Throwable `resp`, and I am leaving that as it is for now, though it is an obvious follow-up for consistency.

These renames break every call site that reads `.resp` on these events, and every use of named arguments in their constructors. That is mainly the activity or fragment that renders uiEvent, plus the view model that emits them. I need to search the project for `.resp` on UiEvent subclasses and update each one. Destructuring by position is unaffected, but property access is not. Kotlin data class `copy` with a named `resp =` would also break, so that needs checking too. The changes are mechanical, but the compiler will list every spot.

For tests, the existing DeviceMgrTest case renamingABoundRopeReachesTheBackendAndTheAppsList reads the initial list. It should now read `InitialSuccess.items.map { it.device_id }` with no cast, and still assert that the list equals `listOf(bind.device_id)`. That pins down that the typed list reaches the UI event unchanged. The rest of that test, which checks ModifySuccess and the updated remark_name in the database, should keep passing untouched, because it only checks the event's type.